In the product grid, price labels leak between rows when the list scrolls. A recycled row that once showed a price keeps showing that stale price after it is rebound to a product with no price. Each cell's price should appear only when its own product has one.

The adapter's getView binds two products per row, index and index + 1, into holder.price and holder.price1. When getPrice2() returns non-null, each label is made VISIBLE and filled. Either it gets the amount, or, when the price is exactly "0.0", the no-quote text. When the price is null nothing touches the label. A recycled convertView therefore keeps whatever visibility and text the last binding left. That is the usual ViewHolder recycling bug.

I could add else branches, but resetting each label to GONE right before the null check is smaller and covers every path. The label only becomes VISIBLE again inside the non-null branch. Text that stays behind on a hidden label does no harm.

For the test, I'll rebind a row that earlier showed a price to a position without one, reusing the same convertView. Then I'll check that the price view no longer shows text. The text helper in the test probably returns null for views that aren't visible, but I need to confirm that.